In CusShadowView, the drawCard method builds the paint for the card body but calls it shadowPaint. That makes it look like the card is painted with the shadow paint, which misleads anyone reading or changing the drawing code. The local paint should be named for what it draws, and rendering should stay exactly as it is.

Inside drawCard I create a fresh Paint, set its color to cusShadowCardColor, use FILL style and turn on anti-aliasing. It then draws either a rounded rect inset by cusShadowRadius with corners of cusCardRound when cusShadowShape is 0, or a circle otherwise. Calling that local shadowPaint is wrong: it fills the card, not the shadow. The shadow code elsewhere in the class probably has its own paint, so the same name in two places invites confusion when someone tweaks one of them. I'll rename it to cardPaint everywhere it appears in drawCard.

It's a local variable, so nothing outside the method refers to it and no other files need changes. I'm deliberately not changing the paint settings, the rect bounds or the circle radius. There is no new behavior to test, so the existing rendering should look the same in both shape modes, and a compile check is the real verification.